When the APK download fails partway through, for example because the connection drops or the file cannot be written, the app never reports it. The progress dialog and the user are left hanging. Any I/O error while saving the downloaded APK should be handled exactly like a failed request, so the user sees the normal failure handling instead of a stalled update.

Right now onResponse reads contentLength, sets the dialog maximum, opens the response byteStream and a FileOutputStream on apk, then copies in 8192-byte chunks while updating pd's progress. The finally block closes both streams, but an IOException from read, write or opening the output file still propagates out of onResponse. The callback throws it away, so onFailure never runs and the main.post step that follows never happens. The user is left with a dialog that never resolves.

I plan to wrap that whole section, including the stream setup, in a try that catches IOException. On a catch I pass the call and the exception to our own onFailure and return early. That way the existing failure path handles the UI and the success post is skipped. I keep the inner finally so that, once the output file is open, both streams are still closed before the catch runs. A close that throws now also goes to onFailure. A test should cut the stream mid-download and check that onFailure fires and the success runnable is never posted.